When a store is picked or updated while another screen has temporarily replaced the home screen's view, the home fragment can touch view fields that no longer exist, which can crash the app. Even when it doesn't crash, the chosen store is lost. The store selected in the meantime should appear in the header when home's view comes back, and clearing it while the view is gone should not crash.

Right now the method that shows a store returns early only when the store is null. After that it writes the store's address subtype into tvTag and its localized name into tvAdress. updateStoreView does the same for the null case, blanking both text views. If either is called while another screen has replaced home's view, and those fields are null at that point (which I expect when the view is torn down), the setText calls throw. The fragment already handles the same situation for addresses: it keeps a pending shownAddress and replays it in onViewCreated through setAddress. I'll follow that pattern rather than invent a new one. I'll add a shownStore field, record the store before checking tvTag, return if the view is absent, and clear the field once it has been applied. In onViewCreated I'll call the setter with shownStore next to setAddress(shownAddress), passing false for the second argument.

Replaying a null shownStore is harmless because of the existing null guard. For the null branch of updateStoreView, bailing out when tvTag is null is enough, since a recreated view starts out empty anyway. A test should select a store while home's view is gone, check that nothing crashes, and then check that the store's name and tag appear once the view is recreated.